The city chooser screen calls the AMap location classes and our request listener through one-letter methods such as `a`, `b`, `c` and `e`. These names say nothing about what they do, and they probably no longer match the location library and networking interfaces the project now builds against.

The screen should locate the user's city and load the city list through the real, descriptive methods of those APIs. Locating, caching, error handling and dismissing the progress dialog should behave exactly as before. The other screens that use location and the same request callbacks need the same treatment, so the app builds and behaves consistently.

Today `startLocation` gets the manager from `LocationManagerProxy.a(this)`, turns GPS off with `a(false)` and asks for an "lbs" fix with `b("lbs", -1L, -1.0F, this)`. `stopLocation` calls `a(listener)` and then `c()`. The callback is a method called `a(AMapLocation)`. It reads the error through `location.a()` and the city through `location.e()`. Only an error code of 0 with a non-empty city updates row 0 of `displayedCities` and refreshes the adapter. `loadCities` builds a request whose anonymous `ResponseListener` overrides `onResponse`, `onCacheResponse`, `onErrorResponse` and `onFinish`, and it turns caching on with `setUseCache(true)`.

The trouble is that these names are unclear, and they probably do not line up with the methods the location SDK and our request base classes now declare. If the listener's callback is not the one the SDK invokes, the city is never filled in. If `onFinish` is no longer the completion hook, `isLoading` never clears and the progress dialog never goes away. The `@Override` annotations should turn any such mismatch into a build error.

I will map each call onto the method that names what it does. For the manager that means `getInstance`, `setGpsEnable`, `requestLocationData`, `removeUpdates` and `destroy`. For the location that means `getAMapException` and `getCity`, and the callback becomes `onLocationChanged`. The listener overrides become `onSuccess`, `onCache`, `onError` and `onFinish2`, and caching goes through `setShouldCache`. I could wrap the odd names in small helpers so the rest of the file stays as it is, but that keeps two vocabularies alive. Renaming in place is simpler. The bodies stay as they are, so logging, the `CustomError` handling, the `isLoading` guard and the progress dialog flow keep their current shape. The explicit `(AMapLocationListener) this` cast on `removeUpdates` stays, probably to pick the right overload, since this activity implements more than one listener. The comments about where `isLoading` is cleared and where the dialog is dismissed must name `onFinish2`, or they mislead the next reader.

The same renames are needed in the other screens that locate or use these callbacks: the add-school and choose-class registration screens and the intelligence-shoes screen. `Logger.b` becomes `Logger.d` where it appears. The choose-class screen currently calls `refreshAccessToken(true)` on its cities request, and that becomes `setShouldCache(true)`, which matches how this screen enables caching. Other places that use the old one-letter names still need a look so the whole project compiles together.

A test should pin down three things. First, a location with error code 0 and a non-empty city writes that name and `CURRENT_CITY` into row 0. Second, a non-zero code or an empty city leaves row 0 untouched. Third, after a load the completion callback clears `isLoading` and dismisses the dialog, so a second `loadCities` call can run. I should also check that calling `stopLocation` twice does nothing harmful, since the field is nulled after the first call.